In the junk adapter's group view, the rule for picking the checkbox drawable is written twice: once inside the arrow-mode branch and again for the non-arrow case. I want that rule in one place so it is easy to follow and edit, with no visible change in any mode.

When I build a group view and arrowMode is on, the code sets the size text and then picks the checkbox drawable. An expandable group always gets ic_check_box_checked_blue. Otherwise the drawable follows isSelected. When arrowMode is off, a separate else-if chain makes the same isSelected choice again. The two copies match in the isSelected part, but anyone changing the drawables or the rule has to find and edit both, and the nesting hides that the only real difference is the expandable override in arrow mode.

I'll close the arrowMode block right after setting the size text, then run one chain: arrowMode and isExpandable gives checked, else isSelected gives checked, else unchecked. That gives the same result for all four combinations of arrowMode and isExpandable, and the size text is still set only in arrow mode. A test should cover expandable and non-expandable groups, selected and not, with arrowMode on and off. It should check that a non-selected expandable group still shows checked in arrow mode but unchecked without arrows.